The list view models declare `loadData` as returning `Pair<Boolean, Any?>` or `MutableList<*>`, so the base classes cannot know the row type. Each view model should state the bean type its list holds, for example `BankNameListBean` in the bank search. This lets mismatched rows fail at compile time rather than at runtime.

Today `SearchBankViewModel` extends the raw `BaseBrvahViewModel` and overrides `loadData()` as `Pair<Boolean, Any?>`. It still stores `res.body()?.data!!` into a `lateinit` `List<BankNameListBean>`, so the element type is already known here but is lost at the base class. It also fetches its login manager through `LoginManagerImpl.getLoginManager()`. `BaseBrvahViewModel` and `LoadMoreViewModel` now appear to take a type parameter, and `LoginManagerImpl` appears to expose a `loginManager` property. So I need to parameterise this class as `BaseBrvahViewModel<BankNameListBean>`, narrow the return type to `Pair<Boolean, List<BankNameListBean>?>`, and switch to `LoginManagerImpl.loginManager`.

Narrowing the return type is better than casting at the call site. It keeps the compiler checking what the adapter receives, and it matches the other list view models that are getting the same treatment. The search path still needs a look, because it depends on `list` having been set by a successful load. A compile-level check is the main test: a wrong element type should fail to build. Beyond that, a successful `loadData` should return the bank list with `true`, and a non-200 response should still return false.